On a phone set to a locale that writes decimals with a comma, such as Lithuanian, the Home screen does not show the battery's state of charge correctly. The cell voltages and temperatures are formatted with a comma and cannot be read back as numbers. Home should work the same in every locale.

BleOtaManager builds the cell voltage strings with String.format("%.2f", vol), and the inner temperature with the same pattern, using the default locale. In a comma locale this gives "3,85" rather than "3.85". Home probably parses these strings back into numbers, so the parse fails or goes wrong and the BatteryView power does not come out right. I could make the reader accept either separator. But these strings act as an internal data format, not text for the user, so the simpler fix is to format them with Locale.US at the source, in both cell voltage loops and the temperature value. Any other default-locale formats that feed numeric parsing still need a look. The "异常" error marker is a separate path and is not touched.

The test sets Locale.getDefault() to lt_LT and connects a DeviceScreen. It waits 3000 ms, then checks that bv_bat_soc reports a power of 75, which is the value it shows under the normal locale. It restores the previous locale in a finally block so other tests are not affected.